On the seller sign-up screen, pressing sign up with an empty or non-numeric age crashes the app while the progress dialog is still showing. Mismatched password and confirmation are also sent to the server unchecked. Both cases should be refused on the screen with clear feedback, matching the customer screen.

In the sign-up click handler on RegisterGirlActivity, I register the callback and then call FindMyGirlAPI.signUp right away. The age goes straight through Integer.parseInt on the trimmed text. An empty field, letters, or a value too large for an int throws NumberFormatException, and the progress dialog is left up. The confirm-password field is read nowhere, so the two passwords are never compared.

I want to validate before the network call, inside the same handler. If the password and its confirmation differ, I dismiss the dialog, show the "Passwords does not match" toast and return. I parse the age inside a try block. On failure I dismiss the dialog, set "Invalid age" as the error on etAge, and return. These are the same message texts the customer screen uses. I pass the parsed age into signUp. I keep the untrimmed username, password and email as they are, and the comment about that stays. The test should check that a password mismatch gives the toast. It should also check that an empty age sets the field error and that no activity starts, and that valid input still reaches the map.